The goods detail screen misbehaves when its data is loaded more than once or when things fail. Refreshing a product with no video can drop the banner page instead of the video page. A group-buy countdown from an earlier load keeps ticking next to the new one. If the review request errors or its response cannot be parsed, the loading indicator never goes away. Saving a poster image can leak the file stream and fails silently. The screen should survive reloads and failures: keep the right pages, run one countdown, dismiss loading, and tell the user when a save fails.

When a product has no video, the fragment hides `llBottom`, calls `viewList.remove(0)` and notifies the pager adapter. The comment assumes index 0 is always the video page. That only holds on the first pass. If this setup runs again for the same fragment, for example on a refresh, index 0 is already the banner, and the banner gets removed. I'll remove `goodsVideo` by identity and only when `viewList` still contains it, and notify the adapter only in that case. Guarding with `viewList.size()` would not tell me what sits at index 0, so checking identity is the more direct fix.

The group-buy block builds a new countdown each time it runs, but nothing stops the earlier one. Two timers would then write to `tv_activities_tag` and the related views. Before computing `startTime`, I'll cancel `timeCount` when it is non-null. It is probably reassigned further down the same branch, which still needs a look to confirm that every path either reassigns it or leaves it cancelled.

In the review request, `onError` is empty and the `catch` in the response handler swallows everything. `hideLoadingView()` on `GoodsDetailActivity` is only reached on success, so a network error or a parse failure leaves the spinner up. I'll call it in both failure paths, and print the stack trace in the catch so parse errors are visible. The cast of `getActivity()` is already used on the success path, so I'm not adding new assumptions. A detached fragment would break there too, but that is a separate problem.

In the image save, `bos.close()` runs only when nothing before it in the `try` throws; `compress` reports failure by returning false rather than throwing. On an `IOException` the stream leaks and the user sees nothing. I'll initialise `bos` to null, close it in a `finally` with its own try/catch, and in the catch show a "保存失败!" toast and return. Returning early matters: the following block copies the file into MediaStore and broadcasts, and it should not run on a partial file. Tests should cover a second load with no video keeping the banner, only one countdown ticking after a reload, loading being dismissed on error and on a bad response, and a failed write showing the toast without reaching the gallery step.